MainActivity keeps its selected server and server lists in public fields with misleading names: dashboardState, dashboardConfig and dashboardExtras. Its drawer is typed as a plain View, so every caller has to cast it. Rename these fields so each one says what it holds, and give the drawer its real type. Readers and tests should not need the doc comments to know which list is which.

In MainActivity, dashboardState holds the selected server. dashboardConfig holds the servers loaded with loadServers(false), which the doc comment calls premium. dashboardExtras holds those loaded with loadServers(true), the free ones, and the initial selection is taken from its first entry. The names say nothing about the content, so the class leans on comments. The drawer field is declared as View, which forces casts to d_2 in showFragment and in MainScreenTest. I'll rename the fields to selectedServer, premiumServers and freeServers, drop the now-redundant comments, and declare drawer as d_2. findViewById is generic, so the assignment still compiles, and the unused View import goes away.

Because the fields are public, every reference has to move with the rename. That includes onServerSelected, onReset, PremiumPurchaseCallback, both ShowPremiumInfo click listeners, MainScreenTest and this DashboardTest. Any other callers in the project still need a search. The change is a rename plus a narrower drawer type, so behaviour must not shift. The tests keep asserting the same values, such as "United States" as the first free server, "Germany" after selection, and three premium servers. Only the field names they read and the drawer cast in MainScreenTest change.